UI tests keep private copies of the same tap helper (perform the click, then let the main looper run) in DiyTripTest, TravelLinesTest, SignUpTest, TravelNotesTest and EquipShopTest. Other tests borrow it from unrelated test classes. DiyTripTest and TravelLinesTest also carry a reflective "isolate" step that ButlerTest and ClubsTest call before they start. One copy even idles before the click rather than after. I want one shared way to tap a view and one shared per-test reset, so tests stop depending on each other's helpers and cannot drift apart.

In DiyTripTest, setUp calls isolate(), which does two things. It nulls RxBus's static instance by reflection, so screens left by earlier tests stop receiving events. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because the post that re-enables it died with the previous looper. After that, isolate() starts the backend through JobTestSupport.start(). TravelLinesTest has a near copy that does not call start. ClubsTest and ButlerTest call these helpers across classes. Every test needs this reset, so it belongs with the setup they all already call, which is JobTestSupport.start(). JobTestSupport already imports RxBus, but I still need to check that start() clears the bus and re-enables the ButterKnife flag before I delete these copies. Otherwise ButlerTest and ClubsTest would lose their isolation without anyone noticing.

For clicking, I'll add a public static click(View) to JobTestSupport that calls performClick and then idles the main looper. Each test will import it statically, and EquipShopTest's id-based helper will delegate to it. I'm choosing idle-after because that is what most copies do, and it runs whatever the click posted, including ButterKnife's re-enable. TravelNotesTest idled first. With idle-after, the looper is drained after each tap, so back-to-back taps should still register. But a TravelNotesTest step that relies on the pre-click idle to flush earlier posts might now see different state, so I need to run that class.

With this in place, DiyTripTest no longer needs Looper, RxBus or Field, and its setUp becomes start() plus the location permission grant. The tests themselves should show the result: running the suites together in one JVM, repeated taps on the same button should each fire, and stale screens should not react to events.